The view binding classes for our screens, including the home clean, home checker and danger stock-in fragments and the danger clean order detail activity, mark their fields and parameters with short annotation names (`i0`, `j0`) and implement an interface called `c`. These names say nothing, so readers, lint and Kotlin callers cannot tell what nullability is intended. Code written against the standard `ViewBinding` type also cannot accept these classes. I want every binding class to use the standard AndroidX nullability annotations and the `ViewBinding` interface. Runtime behaviour must stay exactly as it is now.

Today each binding class imports `d.b.i0`, `d.b.j0` and `d.i0.c`. Every public final view field is annotated `@i0`, as are the constructor parameters, the `getRoot` override, the return values and `LayoutInflater` parameters of `inflate`, and the return value and `View` parameter of `bind`. The only place `@j0` appears is the `parent` argument of the three-argument `inflate`. The class declares `implements c`, and `getRoot` carries `@Override`. From that usage, `i0` means "never null", `j0` means "may be null", and `c` is the interface that declares `getRoot`. That reading is an inference from how the names are used. The names themselves do not say it, so anyone reading the class has to work it out.

The problem is the vocabulary, not the logic. Lint and the Kotlin compiler recognise `androidx.annotation.NonNull` and `Nullable`. They probably do not recognise these names, so Kotlin callers see platform types and nullability warnings never fire. A helper typed against `androidx.viewbinding.ViewBinding` cannot take a `FragmentHomeCleanBinding` either, because the class only implements `c`.

My plan is a straight substitution. I swap the three imports for `NonNull`, `Nullable` and `ViewBinding`, change `implements c` to `implements ViewBinding`, and map every `@i0` to `@NonNull` and the single `@j0` to `@Nullable`. I considered documenting the short names or wrapping them under clearer names, but the standard types already express exactly this contract and tools understand them. Touching the method bodies is unnecessary. `inflate` still inflates with `attachToParent` false, calls `parent.addView(root)` only when asked, and then hands off to `bind`. `bind` keeps its lookup order and its id-tracking for the missing-view report.

Some edge cases need care. `parent` must stay `@Nullable`, because the one-argument `inflate` passes `null`. The existing comments already say that `attachToParent` true needs a non-null parent. That requirement is unchanged and is not enforced by the annotations. The constructors still store references with no checks, and the `FragmentHomeCleanBinding` comment warns that swapped same-typed arguments would compile. The new annotations do nothing about that, and I should not present them as if they did.

This has to happen in every binding class at once. The other fragment and activity bindings use the same three imports and pattern, and a mixed state would leave some classes outside `ViewBinding`. Three things still need a look. First, any caller that declares a variable or parameter as `c` must be retyped. Second, the module needs to declare the annotation and viewbinding artifacts; that is probably already true, but I need to confirm it. Third, once nothing references the `d.*` types, I can decide whether they can go.

For tests, compilation is the first gate. Beyond that, a small test should assign each binding to a `ViewBinding` variable and check that `getRoot()` returns the same view that was inflated. Another should inflate with a null parent and `attachToParent` false and confirm that it still succeeds. A third should call `bind` on a root missing one child and confirm it still fails in the same way as before. If Kotlin code consumes these bindings, a lint or compile check there would confirm that the nullability is now seen as non-null.